The user store and the resistance cache name their key parameter `mac`, and the resistance helpers use names like `preRssi` and `currentRssi`. These files are keyed by user, and the values are resistance readings, not signal strength. The names should say what the values are, so callers pass the right identifier.

`QNUserStore.deleteUser`, `loadUser` and `userFilePath` all take a `mac` string. `userFilePath` encrypts it with `EncryptUtils.encrypt` and appends ".qnu" to the storage directory. The doc comment says the naming matches the resistance cache, which uses ".qnd" in the same directory. `ResistanceCache.cachePath` and `loadRecords` also take `mac`. The averaging helpers call their inputs `preRssi` and `currentRssi` even though they sum `resistance` and `resistance500`. The key is really a user identifier, so `mac` misleads anyone calling these methods. I'll rename it to `userId` in both classes, and rename the lists and locals to `records`, `recordsJson` and `currentResistance` (and `currentResistance500`).

This is a rename only. The encryption input, the file suffixes and the averaging arithmetic all stay the same, so existing files resolve to the same paths. Callers use positional arguments, so Java call sites need no edits. I should still check any callers that pass a real MAC, because that would now look like a mismatch. A test should pin `userFilePath` and `cachePath` to the same encrypted stem, with only the suffix differing. It should also check the documented example: records 500 and 520 with a current reading of 540 average to 520.